On the activity signup form, a user can open the participant-count keypad and then close it by tapping the shadow without typing anything. When that happens the count field should stay empty, and submitting should still be refused with "参加人数不能为0". Today no test confirms this.

The HuodongTest form flow already checks the submit validations in order: first a bad phone number, then a zero participant count. It never exercises the keypad that opens from ll_person_num. The risky path is opening that keypad and dismissing it through the shadow overlay with no digits entered. The dismiss handler could write a default value such as "0" into tv_person_num, or leave stale text behind. The submit check then might not show "参加人数不能为0" as expected, or might let the form through. I'm not certain what the dismiss code does now, so it still needs a look.

I'll put the step right after the valid phone is entered and before the submit that expects the zero-count toast. It clicks ll_person_num, then clicks the shadow, and asserts that tv_person_num's text is exactly the empty string. The existing toast assertion and the check that no activity was started then confirm the dismissal didn't bypass validation. Placing it in the existing sequence avoids a separate setup.